The generated binding classes, DialogWalletRedemptionPolicyBinding among them, get their default data-binding component from an unclear helper, g_2.d(), imported from androidx.databinding. The name says nothing about what it returns, and the doc comments repeat it. The binding classes should get the default component through the standard data-binding utility, so readers and tooling see the usual library call. This should be done consistently across all binding classes.

Right now, the convenience overloads in DialogWalletRedemptionPolicyBinding all call g_2.d() to get the component. These are the one-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater). Each then delegates to the overload that takes a component explicitly. The javadoc on bind also says "Uses g_2.d() as the component." The intent is plainly the library's default component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I swap the import and the three call sites. I also update the comment so it names the real call. The explicit-component overloads and the cast assumption in the two-argument bind keep their current behavior.

I am not adding a local wrapper. A wrapper would just carry the same opacity forward. The same substitution applies to the sibling bindings: DialogUserConsentBinding, DialogCancellationInfoBinding, RowProductBinding, ConsultationBinding, DelayPamperingSessionBinding, RowProductSubCategoryBinding and others. I should search the project for every remaining reference to g_2 so that none is missed. Only once nothing uses it can that class probably go. A test should inflate and bind these layouts through the default-component overloads. It should confirm that the returned binding is non-null and its views are wired. It should also confirm that the module compiles with no reference to g_2 left.